The article detail screen still calls fixed, per-subsystem hosts for everything it does. That covers loading the article, listing and posting comments, and adding or removing a favourite. The rest of the app now talks to a single SaaS backend whose host is configured once. As a result, the screen fails or reaches the wrong server whenever the app runs against any other deployment. I want this screen's requests to follow the configured backend host like the video detail and related-list screens, so that reading, commenting and collecting on a college's related article work end to end.

Today each request in ArticalDetailActivity posts to a literal URL. The article info call and the two CollectManage calls (addInfo and delInfo) go to a "student2" host. The CommentManage getMixedList and addInfo calls go to a "school" host. None of them looks at configuration. Everything else about each request stays as it is: the parameter maps built through LoginUtils.getParams, CacheMode.NO_CACHE, and the NewsCallback handling. Only the endpoint string is wrong.

The cause is that the backend has been consolidated behind one host, net.teldato.mobile.app.Constants.Net.HOST, reached under a "saas." prefix. The former subsystems are distinguished by a path segment ("/student/api/..." and "/school/api/...") instead of by hostname. Sibling screens are being moved the same way. VideoDetailNewActivity builds "http://saas." + HOST + "/student/api/College/videoInfo" and the school-prefixed CommentManage paths. RelateArticalListActivity does the same for getArticleList. I keep that convention here so the article and video screens hit identical comment endpoints.

For the favourite calls I don't want to build URLs inline. The three_lib module has its own Constants.Net, and VideoDetailNewActivity already uses COLLECTMANAGE_ADDINFO from it. ArticalDetailActivity lives in ddzx.com.three_lib.activities, so I use COLLECTMANAGE_ADDINFO and COLLECTMANAGE_DELINFO from that class. A favourite on an article and a favourite on a video then resolve to the same place. I still need to check that both constants exist in three_lib's Constants.Net and are built from the same configurable host, not another hardcoded one; I may have to add them. I fully qualify the app-module Constants in the inline strings because the simple name Constants is ambiguous between the two modules.

Edge cases: the path prefix matters. The article info endpoint belongs under "/student" and the comment endpoints under "/school", and swapping them would silently return errors through NewsCallback. PublishArticalActivity uses a bare "/api/CommentManage/..." path with no segment. I'll leave that screen to its own change, but note the inconsistency. The delete-favourite call uses collectedId from the earlier add or info response, so that flow must keep working across both endpoints.

A test should go through the real UI against the configured host. Log in, open a college from the search menu, and open its related article. The article should load. Adding a favourite should succeed, and removing it should succeed. Posting a comment through the input view should show the "评论成功" toast and the comment should appear in the mixed list. The same should hold for a related video, so both detail screens are pinned to the shared endpoints.